ApiScanResponseV3Builder and its sibling builder classes extend and implement opaque protobuf types, n3_2, d5_2 and u3_2, whose meaning is unclear. The builder should use the real protobuf-lite API types, so the code reads plainly and type-checks against the standard runtime the rest of the project uses.

Right now ApiScanResponseV3Builder extends n3_2, implements d5_2, and takes a u3_2 default instance that it passes to super. Elsewhere I can see how those names line up with the real protobuf-lite API. In the request message, a StringValue builder's f(value) and g() correspond to merging and buildPartial, so n3_2 plays the part of GeneratedMessageLite.Builder. The response message extends u3_2 exactly where a generated message extends GeneratedMessageLite. d5_2 sits wherever MessageLiteOrBuilder would. So I map n3_2 to GeneratedMessageLite.Builder, d5_2 to MessageLiteOrBuilder and u3_2 to GeneratedMessageLite, and import those instead.

The constructor still only delegates to super with the default instance. ApiScanResponseV3.dynamicMethod case 4 and newBuilder's cast rely on this class, so the rename has to land in the same step as the message class and the other builders. I'll confirm it compiles against the real runtime. A test should build ApiScanResponseV3 through newBuilder and check that the cast succeeds and the result round-trips.